SqlSetController looks up several classes by name at run time: its SqlSet bean, the DBMsg and DBObjectMsg resource bundle classes, and SqltuneController. It keeps each result in a lazily filled static field, using a small helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is hard to read. It hides real compile-time dependencies behind string literals, so a rename or move breaks only at run time. Sibling controllers are being cleaned the same way. The controller should refer to these classes directly and keep the same bundle names, cache keys and page behaviour.

Right now the controller has four static Class fields: sqlSetClass, dbMsgClass, dbObjectMsgClass and sqltuneControllerClass. Every use goes through the same ternary: if the field is null, call loadClass with a fully qualified string and store the result, otherwise return the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookups can sit inside expressions without try blocks. Most callers only want getName(), to pass to NLSUtil.getBundle or ResourceBundle.getBundle, or to use as the namespace key for getCachedObject and removeCachedObject. The bean-class accessor returns the Class itself.

The problem is the indirection, not a wrong result. The string literals name classes that this code can reference at compile time. SqlSet is already used as a type here, because getSqlSetBean returns it. SqltuneController is probably in the same package, and the two rsc classes only need imports. Going by string means a moved class fails only when the page runs, and each line becomes a long, repeated expression. The comments about caching and concurrent first calls are correct but describe overhead nobody needs.

Class literals are the obvious replacement. SqlSet.class, DBMsg.class, DBObjectMsg.class and SqltuneController.class resolve at compile time, need no caching, and give the same getName() strings as the literals they replace. So the bundle base names and the cache keys under which SqltuneController stores "sqlTuningTask_error" and "sqlTuningTask_info" do not change. I considered keeping a thin private constant per class, but that only moves the noise around, and the sibling controllers are getting the same literal-based edit. Staying consistent with them matters more.

Once no call site remains, the four static fields and loadClass can go. I'll leave the empty CCU comment banners in place. I need imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.DBMsg. SqlSet is already resolvable, since it is used as a type. SqltuneController should be in the package, but I'll confirm it compiles without an import. I also need to check that nothing outside this class, such as a subclass or helper in the package, reads these package-private static fields or calls the package-private loadClass. If something does, it needs the same treatment.

There are a few edge cases. Errors now show up at build time, not as NoClassDefFoundError at page load. That is a gain, but it makes DBMsg and DBObjectMsg real compile dependencies of this module, so the build path has to include them. Class literals also trigger class loading with no initialization in places where Class.forName did initialize. None of these classes seem to rely on static initialization side effects at the point of lookup, but the bundle classes may have static content worth a glance. The ResourceBundle.getBundle call in the links code keeps using request.getLocale(), and the NLSUtil calls keep passing request, so locale handling is unchanged.

For tests, I want the page to load with DBMsgBundle and uixDBObjectBundle set as before. Messages that SqltuneController caches must still appear once and then be removed, which proves the cache key string is identical. Title, breadcrumb and delete-confirm strings must still resolve from the DBMsg keys. A simple assertion that SqltuneController.class.getName() matches the key the tuning controller writes under is also worth having.